On the video split screen, the view binding's fields have loose, role-guessed names like backButton, coverImage, frameImage, confirmText, timeText and titleText. They do not match the view ids in the split layout. Some of them seem to point at a different view than the name suggests; for example, the field called timeText probably holds the confirm label. That makes it easy to wire a click handler or label update to the wrong view. I want every field named after the layout id of the view it actually holds, so activity code refers to views unambiguously and without surprises.

The binding class declares ten final view fields and sets all of them from one constructor. The Impl fills that constructor by position from its bindings array. The javadoc already warns that the two RoundImageViews and the two TextViews would swap silently if the parameters were reordered, because the types are identical and the compiler cannot tell them apart. Today the names are descriptive guesses rather than ids. Matching each slot against the split layout's ids, I expect the eighth TextView slot to be the confirm view and the ninth the time view. If so, timeText and titleText each label the wrong view, and confirmText sits in the slot that is really the add button. That mismatch is the actual bug risk. Anyone writing `mDataBinding.timeText.setText(...)` would probably update the confirm label.

I will rename every field and constructor parameter to follow the layout ids: ivVideoSplitBack, ivVideoSplitExchange, ivVideoSplitFirst, ivVideoSplitPlay, ivVideoSplitSecond, tvVideoSplitAdd, tvVideoSplitConfirm, tvVideoSplitTime and videoSplitView. The container field stays as it is. I am deliberately keeping the parameter order and the super call with _localFieldCount exactly as they are. The order the code itself invites me to change is the wrong thing to touch, because the Impl passes bindings by index. Renaming in place keeps every slot holding the same view and only corrects the label. Reordering the parameters to look tidier would require a matching change in the Impl and would reintroduce the silent-swap risk the comment describes.

The edge cases are the same-typed pairs. ivVideoSplitFirst and ivVideoSplitSecond are both RoundImageView, and tvVideoSplitConfirm and tvVideoSplitTime are both TextView, so a wrong name there compiles cleanly. I need to double-check each against the id-to-slot map in the split Impl rather than trust the old names.

Everything that reads these fields has to move to the new names. That is most likely the video split activity, which probably sets listeners and updates the time label. Each old reference must be re-pointed by which view it really wants, not by a mechanical rename. For example, code that meant "time" should land on tvVideoSplitTime, even though that view sat under titleText before. The Impl probably needs no change beyond confirming its casts line up. A test should inflate the layout and assert that each binding field's getId() equals the expected R.id, especially for the two image views and the two text views.